Callers of the custom CheckBox widget, and likely the InputBox widget, use a different name for the same action depending on the fragment. Labels are set through setLabel, setLinkText and setProviderLabel. State is read and written through getValue, setValue and setCheckedState. Change callbacks go through setCheckedCallback, setOnCheckedCallback and setOnValueChangedListener. The widgets need one consistent API, closer to Android naming, that every caller uses.

In this fragment the legal checkbox is set up with setLabel(text, true), setLinkClickListener, setCheckedCallback and setCheckedState. The other fragments call the same widget with different names for the same jobs. ProductConfirmationFragment uses setLinkText and setOnCheckedCallback. ConnectorsShareFragment uses getValue, setValue and setOnValueChangedListener. No behaviour is wrong. The problem is that each screen learned its own name. I am settling on setText, setLinkListener, setCheckedListener, setChecked and isChecked, and on setSecondLineText for the provider line. I am choosing one name per action instead of keeping aliases, because aliases would let the split come back.

Here I only rename calls, so the order stays the same. The checked listener is attached first, then setChecked(legalTermsAccepted) runs. The existing comment depends on that order: restoring the state after the listener is attached is what also updates the OK button. I still need to confirm that setChecked actually calls the listener, as the old setCheckedState probably did. If it does not, the button would stay stale after a restore. ProductConfirmationFragment calls setTextWithHtml and not setText, so I need to check which method renders the link in legal_msg and that the boolean flag means the same thing in both. InputBox callers such as SignUpFragment move to the new names as well. A test should pin down that restoring true enables the button and that link clicks still arrive.